The test helper that sets up the device's networks takes a separate state for Wi-Fi and for mobile data. Every caller keeps mobile off, so the extra argument is noise and invites mistakes. Tests should only need to say whether Wi-Fi is connected.

Today useNetworks(wifiConnected, mobileConnected) in RunApp sets both the Wi-Fi and the mobile NetworkInfo on the shadowed ConnectivityManager. Its callers are start() in RunApp and the two cases in ServerTest, connectedWhenWifiIsConnected and notConnectedWhenNoNetworkIs, and all of them pass false for mobile. The second parameter therefore never varies. A reader still has to work out which boolean is which, and a swapped pair would quietly test the wrong network. I'm replacing it with useWifi(connected). It still installs both networks but always leaves mobile disconnected, and the Javadoc will say so.

I'm keeping the mobile entry rather than dropping it. That way the shadow still reports a phone-like pair of typed networks, and CheckInternetConnection sees the same setup as before. I'll update the static import and both calls in ServerTest, plus start(). The tests should still show that Wi-Fi alone connects and that no network means no connection. Whether any other caller uses the old name still needs a look.